The static initializer of Base64Table fills decodeTable using hard-to-read forms: a char literal for the array size, bitwise-complement loop conditions, and throwaway local aliases for the last four assignments. Rewrite it in plain Java so it is easy to check, with the table's contents unchanged.

Right now decodeTable is sized with the char literal '\u0080', which is 128. The first loop tests ~i > ~length, which equals i < length. The lowercase loop tests ~i >= -123, which equals i <= 122. Near the end, two locals, table and table2, alias decodeTable and are used for the writes to indices 42 and 45. Each of these forms hides a simple bound or a simple write, so a reader has to work out the complement arithmetic before trusting the table.

I'll write 128 as a plain int, turn the loop conditions into direct comparisons with the same bounds, and write indices 42 and 45 through decodeTable directly. Since ~a > ~b is exactly a < b for ints, and ~i >= -123 is exactly i <= 122, the loops cover the same ranges. The aliases point to the same array, so dropping them leaves the stored values alone. The loops I don't touch stay as they are. A test should compare the whole table before and after: -1 everywhere by default, 0–25 for uppercase, 26–51 for lowercase, digits offset by 4, 62 at indices 43 and 42, and 63 at indices 47 and 45.